Several callers read the time-reminder settings (reminder type, clock-in time, clock-out time) as plain properties, the way they already read user, company and configs, but the preferences class offers no such accessors, so those callers do not build. Separately, activity recognition has no way to record when it last stored an activity. Both are needed to get the build green and to track activity freshness.

The preferences class already exposes user, company and configs as read-only properties. Each one delegates to its getX() function and carries an explicit @get:JvmName, so Java sees user() rather than getUser(). The reminder settings are only reachable through getTimeReminderType(), getTimeReminderClockIn() and getTimeReminderClockOut(). I need to confirm those functions exist with return types TimeReminderType, Long and Long. I will add three properties in the same style. They are thin, non-nullable delegates that store nothing and change no behaviour. The JvmName matches the pattern, so Java callers get timeReminderType() and similar. I still need to check whether anything else in the class already compiles to those JVM names, because a clash would be a platform-declaration error.

For activity recognition, I will add a small method next to setPhysicalActivities. It writes System.currentTimeMillis() under a new key, PHYSICAL_ACTIVITIES_UPDATED_AT, using apply() like the other writes. I considered folding the timestamp into setPhysicalActivities. I am keeping it separate so callers that replace the list without a fresh recognition event do not move the timestamp. The recognition receiver probably needs to call it, which I will check. A test should show that the new properties return what the getters return, and that marking stores a timestamp between the times taken before and after the call.